In the message-sending code of MessageManager, the public forwarding and notification methods and their private helpers take recipient lists named `lites2` and `lites3`. These names say nothing about what the lists hold. One list carries internal users picked as targets, as ForwardUserItem entries. The other carries third-party email recipients, as TypedResource entries. Anyone calling forwardDocumentToUsers, forwardAttachmentToUsers or notifyUsers has to read the method bodies to learn which list is which. Please give these parameters descriptive names everywhere they appear in this class, and leave behavior exactly as it is.

Today the class threads two untyped `List` parameters through several methods. The public entry points are forwardDocumentToUsers, forwardAttachmentToUsers and notifyUsers. The private helpers are resolveAttachmentRecipients, resolveEmailAddresses and collectUserEmails. In every case the first list is cast element by element to ForwardUserItem, with the user id, status and a mail type parsed from getName(). The second list is cast to TypedResource, and its name, type and value serve as an external address, mail type and display text. The names `lites2` and `lites3` hint at none of this. The "2" and "3" look like leftovers whose meaning is unclear. They also make it easy to pass the lists in the wrong order, since the raw `List` types will not catch a swap at compile time.

The need is purely about readability. I want each parameter named for its role. `targetedUsers` fits the ForwardUserItem list, because those are internal users picked as recipients. `thirdPartyEmails` fits the TypedResource list, because those entries carry a bare address in getName() rather than a user id.

The code suggests a bigger cleanup: switch to generics such as `List<ForwardUserItem>` and `List<TypedResource>`, or wrap both in a small recipient object. I am holding off on that. Changing parameter types on public methods could affect callers elsewhere in the project, and I have not checked those call sites. A parameter rename in Java does not change the method signature, so callers compile unchanged and this step carries no risk. Typing the lists can come later as its own change.

The rename has to be complete inside every method that uses the names. That covers the null checks, the loop bounds, the `get(j)` and `get(i)` calls, and the argument lists where forwardDocumentToUsers passes the lists on to resolveAttachmentRecipients, forwardAttachmentToUsers passes them to resolveEmailAddresses, and notifyUsers passes its single list to collectUserEmails. I must keep the positional order of every call the same. resolveAttachmentRecipients also takes `msg`, `topic`, `path` and `attList` before the two lists, and I should not touch that ordering even though the parameter called `rightAddress` receives `msg`. I should also check that no local variable or field in these methods already uses `targetedUsers` or `thirdPartyEmails`, which would cause shadowing.

Edge cases stay as they are. The two resolve helpers still guard each list with a null check. collectUserEmails still iterates its list without one, so a null list there will still throw, exactly as it does now. I am not changing that behavior in a rename. The early `return addresses` paths before the loops are untouched as well.

No new test is strictly needed, because behavior must not change. If there are tests around forwarding, they should still pass. A useful check is to build recipients from one ForwardUserItem and one TypedResource and confirm that both land in the same To/Cc/Bcc buckets as before. Compiling the project is the main check that no reference to the old names remains.